When the BLE service connects and starts reading characteristic values, only the first read gets a reply. All later characteristics, whether every readable one across all services or only the configured ones, never get their values delivered. Android GATT handles one operation at a time, and the code fires every readCharacteristic call back to back. Each characteristic should be read in turn, and every readable value should arrive. This applies both when no service UUID is set and when one is set. A single failed read should not stall the ones after it.

Right now receiveMessage walks the discovered services. When serviceStrUUID is empty it walks every service. When it is set it walks only that service's configured characteristics. For each readable characteristic it calls bluetoothGatt.readCharacteristic at once and logs the boolean result. The stack allows only one outstanding GATT operation. While the first read is in flight, the later calls either get refused (return false) or are dropped, so only one ACTION_DATA_AVAILABLE broadcast ever arrives. Notification setup happens in the same loop. I leave that path alone for now and focus on the reads.

The fix is to serialise the reads. I keep a Queue<Runnable> (an ArrayDeque) plus a commandQueueBusy flag on the service. In both branches, the readable-characteristic case no longer reads right away. It enqueues a lambda that calls readCharacteristic and stores the result in commandQueueBusy. At the end of receiveMessage, nextCommand drains the queue while it is not busy. The broadcast receiver already handles ACTION_DATA_AVAILABLE by calling displayData. After that it now clears the flag and calls nextCommand, so each answer triggers the next read. Other signals were possible, such as a timer or the raw onCharacteristicRead callback. But the callback probably lives in the separate Bluetooth service class. The DATA_AVAILABLE broadcast is already the point where this class learns a read has finished, so driving the queue from it keeps everything within this file.

Edge cases. If readCharacteristic returns false, no answer will ever come. Storing that false as the busy flag means the while loop in nextCommand moves straight on to the next entry instead of hanging. receiveMessage may run again, for example after a reconnect or a fresh discovery. So it clears the queue and resets busy at the start, and a stale in-flight flag cannot block the new batch. One risk remains. An accepted read whose answer never arrives, such as on a disconnect mid-read, leaves the queue stuck until the next receiveMessage, and that reset covers the reconnect case. ACTION_NOTI_AVAILABLE does not advance the queue. That is correct, because notifications are not answers to our reads. Everything runs on the main thread through the broadcast receiver, so a plain boolean and a non-thread-safe deque are probably fine. That still deserves a look.

Nothing outside this class has to change for the queue. The test needs the Bluetooth service to expose its connected gatt so the test can inject services. I should check whether getConnectedGatt already exists there.

The test should use Robolectric. It builds a service with two readable characteristics, connects, and lets discovery run. It then steps the main looper one task at a time until the first DATA_AVAILABLE broadcast appears, and asserts exactly one. After idling the looper fully it asserts two. That pins down two things: the second read waits for the first answer, and it does eventually happen.